In WidgetDatabase, the static field that caches the shared database is called `open`. That name reads like a verb or an "is open" state, not like a held object. It should be renamed so the singleton accessor is clear to anyone reading it, with no change in behaviour.

Right now `get(Context)` is synchronized and first reduces the context to its application context. It returns the cached `open` database when that one was built for the same context. Otherwise it builds a new WidgetDatabase and stores it. The logic is fine; the trouble is the name. `open` suggests a method or a boolean about the database's state, so the ternary is hard to read. I'm renaming it to `instance`, the usual name for a cached singleton. Adding a separate flag or a wrapper would only add surface for a naming problem.

The field is package-private and static, so other classes in the package may use it directly. Before renaming I need to search the package for `WidgetDatabase.open` and update each use. The reuse rule stays exactly as it is: only reuse when the stored context matches. A test should check two things. Two `get` calls with the same application context return the same object. A call with a different application context replaces the cached one.